The code still routes state creation through our own forwarding helpers: a wrapper object around the structural equality policy and a mutableStateOf pass-through. These duplicate what the Compose runtime already provides. I want these call sites to use the runtime API directly so the redundant helpers can go.

In KeywordChipContent, the remembered size state is created the first time the remembered value comes back as `empty`. It is built with `RuntimeFunctions.mutableStateOf(IntSize(0, 0), StructuralEqualityPolicy.INSTANCE)`. `StructuralEqualityPolicy.INSTANCE` is a `structuralEqualityPolicy<Any?>()` held in an object in the runtime package, and `RuntimeFunctions.mutableStateOf` only forwards to the Compose function. I am removing both helpers, along with the `SkippableUpdater` typealias in that same runtime file, so this call site has to change.

I am calling `mutableStateOf` and `structuralEqualityPolicy()` from `androidx.compose.runtime` directly. I pin the type argument to `Any?` so the state stays `MutableState<Any?>`, just as it was with the old `Any?`-typed policy instance. The remember-then-`updateRememberedValue` flow and `impl.end(false)` are untouched.

Other users of the removed helpers elsewhere still need a look, because they will no longer compile. A test should confirm that the state starts at zero size, is created only once across recompositions, and still treats equal `IntSize` values as unchanged.